In the generated form classes, the `run` method copies `callContext.consumer` into a local that is used only once, and that local is the only reason the file imports `gnu.lists.Consumer`. This clutter should go, with the REPL path still writing `lambda3()`'s values to the context's consumer.

Right now `run(CallContext)` in `ImportH2E172` stores `callContext.consumer` in a final local named `consumer`. It then calls `initForm(formSym)`. If `repl()` is true, it passes that local to `Values.writeValues(lambda3(), consumer)`. Otherwise it schedules `lambda$Fn3` through `addToFormDoAfterCreation`. The local is read exactly once, so reading `callContext.consumer` directly at the call site behaves the same. The only cost is that the field is now read after `initForm` rather than before. That matters only if `initForm` reassigns the context's consumer, which I doubt, but it is worth a quick look.

Once the local is gone, the `gnu.lists.Consumer` import is unused and can be dropped. The `home`, `videos`, `ImportGHHG2E` and `setting` forms follow the same pattern and get the same treatment, so the forms stay uniform. A REPL-mode run should still emit `lambda3()`'s values to the caller's consumer, and the non-REPL path should be unchanged.